The item-click handlers in the template, make and search fragments hold the tapped item in a local variable named `materialShare`. That name suggests sharing, but the object is simply the selected `Material`, used to fetch its detail and pass its name to the editor. Rename it consistently across these fragments so readers are not misled, with no change in behavior.

In this fragment's click handler, the item at `position - headerView` in `mAdapter.getDataList()` is captured as a final local called `materialShare`. Its id feeds `getItemDetail`, and later its name goes into the `EditActivity` intent under "text". Nothing in the handler shares the material itself, so the "Share" suffix is misleading. The Chinese comment mentions downloading a share image, and that is probably where the name came from. I rename the local to `material`, which matches its type and its role. Since it is final and captured by the anonymous subscriber, both uses have to change together: the `getId()` call and the `getName()` call in `onNext`.

MakeFragment and SearchTemplateFragment use the same pattern, so I apply the same rename there to keep the three handlers parallel. In MakeFragment I also rename the `onNext` parameter `s` to `file`. Nothing else should move: the index arithmetic, the intent keys and the `EditType.NETWORK` extra stay as they are. Because this is purely a rename, a compile plus the existing behavior is the real check. A test would only need to confirm that tapping the first data row still opens `EditActivity` with that item's name.